Deleting a custom lead status, a follow-up action or a custom product from its list screen goes through the same steps each time: mark the record deleted locally, sync if online, then drop the row and show a message. Each screen has its own copy of that work, so any fix or tweak must be made three times and the copies can drift apart. I want these screens to share one delete behaviour that any list screen can call. Users should see exactly what they see today: the row disappears with a success toast, or a failure alert appears.

Today deleteLeadStatus and deleteFollowupAction each start a new Thread that opens a.dbHelper, calls the screen's own delete method with a record whose status is 'D', and closes the helper in a finally block. Any exception is swallowed and leaves the flag false. If the delete succeeded and a.appUtils.isNetworkAvailable() is true, the thread calls syncTask.syncFreshRecords(). It then posts to a.handler. On success that removes the row tagged with the id from the list layout, clears the screen's selection and shows a success toast. On failure it shows an alert titled with the app name. The deleteProduct method in the dialogs package repeats the same body almost line for line, using a.database and its own list and selection fields.

The copies differ only in a few places: which helper they use, which delete call they make, which ViewGroup holds the rows, the tag to look up, how the selection gets cleared, and the two message strings. That is the need. Nothing in the flow is screen-specific except those parameters.

I will add one public static deleteMarked on this class. It takes an Activity, a DatabaseHelper, a Predicate<DatabaseHelper> for the delete call, the list ViewGroup, the id, a Runnable for the screen-specific clearing, and the success and failure texts. It has to be public because the dialogs listener will call it as me.ConfirmClickListener.deleteMarked. I am keeping the delete as a callback rather than passing a record object, because the record types differ (LeadStatusRecord, FollowUpActionRecord, CustomProductRecord) and each goes to a different helper method. Since the helper only receives an Activity, it cannot reach a.appUtils or a.handler. Instead it gets AppUtils by casting a.getApplication(), and it posts through runOnUiThread. The cast assumes the application class is AppUtils, which still needs a look. java.util.function.Predicate also depends on the project's minimum API level or desugaring, and I should confirm that too.

Edge cases. The timestamp is still taken inside the callback, so it is read on the worker thread at delete time, as before. The success and failure strings are now built with getString on the calling thread before the thread starts, not inside the posted runnable. They format the same name, so the text is unchanged. For lead status, clearing now sets leadStatusId to null and hides actionStripLayout. For follow-up actions, clearing only sets selectedActionId to null, as it did before. An exception inside the predicate must still leave deleted false and still close the helper.

The other copies move over as well. deleteProduct in the dialogs listener calls the shared helper with a.database and its own fields. The listeners and ye packages are doing a parallel consolidation for the server-side task deletes, which is a separate flow and not my concern here. Once nothing uses them, the old imports of handler-related pieces can go, and this file picks up Activity, ViewGroup, DatabaseHelper and Predicate.

A test should pin down several cases. When the predicate returns true, the tagged row is removed, cleared runs once and the success toast appears. When it returns false or throws, no row is removed, cleared does not run, and the failure alert shows. Sync should fire only when the delete succeeded and the network is available. The helper should be closed in every case.